The HTTP interceptor calls OkHttp and Okio through unclear one- and two-letter methods such as chain.l().h(), builder.a(...), response.c() and buffer.D(). Nobody can tell what the code does, and it probably does not build against the library's public API. It should use the real, readable calls and keep its current behaviour: auth header, static and dynamic headers, logging, 200-only filtering, and a rebuilt body. Callers also have no way to install or clear a response filter or a dynamic-headers provider on an existing interceptor, and they need one to customise requests and responses at runtime.

The interceptor starts from the incoming request and adds headers. It adds an Authorization header from basicAuthHeader() only when both username and password are non-null. It then copies each static header whose value is non-null, and each dynamic header whose key and value are both non-null. It builds the request, optionally logs the body text, and proceeds. If the response has a body, it reads that body as a string and optionally logs it. For a 200 response with a filter set, it passes the request URI and the trimmed content to the filter. It then rebuilds the response with the same content type and the new content. Any other response keeps its raw text, and a response without a body is returned unchanged. The behaviour is fine. The problem is that it is written as opaque calls whose meaning I have to infer from the comments and the types.

I will map each call to its plain OkHttp/Okio equivalent, guided by those types and comments, and change no logic. The calls are request, newBuilder, addHeader, build, body, string, code, url().uri(), contentType and readUtf8. I considered restructuring the method, but a clean rename keeps the semantics easy to check. The body must still be rebuilt after it is read, because a response body can only be consumed once.

The filter and headersInterceptor fields have no setters in this file, so I will add two that accept null, which clears them. The abstract client probably needs to forward to these setters, and that still needs a look. Its Gson type adapters use the same kind of opaque JsonReader/JsonWriter calls and need the same renaming.

A test should run against a real local server and pin down four things: both auth credentials produce the header, static and dynamic headers arrive, the filter sees the URI path and trimmed content only on 200, and a 404 body comes back untrimmed and unfiltered. The adapter tests should also cover reading numbers sent as strings, empty strings read as null, decimals rejected for integers, and objects rejected for booleans.